The chat screen's code is hard to follow and partly misleading, though it works. The sync helper has a method named exactly like its class, so it reads like a constructor, and another with the misspelled name `SyncoData`. The task that reloads messages every five seconds is called `hourlyTask`, and the chat sync objects are called `orderData`. The adapter also inflates an extra row view that is never used. Clean this up so the code says what it does, with no change to how chat sends or reloads messages.

Right now `onCreate` schedules a `TimerTask` named `hourlyTask` at a fixed rate of 5000 ms, just as the comment says it reloads chat every 5 seconds. Each run starts a thread that creates a `SyncData`, calls `SyncoData("")` and executes it. The submit handler builds another `SyncData`, calls its `SyncData(message)` method to store the text, sets the insert query through `SyncoData`, and executes. A void method that shares its class's name looks like a constructor call, which is the worst of these problems. `SyncoData` is just a misspelling. Separately, `onCreateViewHolder` inflates the row layout a second time into `vieww`, which nothing reads, so every new holder pays for a wasted inflation.

I'm renaming the two setters to say what they set: `setMessage` stores `editTextData` and `setQuery` stores `inquery`. Their bodies stay the same. I considered moving these values into real constructor arguments, but the field `inquery` already has a default insert statement and the reload path only overrides the query. Plain setters keep that shape with the least disruption. The local variables become `chatSync`, the timer task becomes `reloadTask`, and I'm dropping the unused inflation. The schedule call will use `delay` instead of the literal 5000. That is probably an existing field, but I still need to confirm it exists in this class and holds 5000 ms, or the refresh rate will quietly change.

The setters are probably only called from this file, but I'll search the project for `SyncData(` and `SyncoData(` so no caller is left broken. A test should check two things. Sending a message should still run the insert with the typed text and clear and refocus the input. The reload task should still fire immediately and then at the same period.